In the hotel document room-details list, the two check-out checkboxes (yes and no) never show the choice already recorded for a room. Any previously chosen check-out answer should appear checked when a row is bound or rebinds after scrolling, so the list reflects the current selection.

Right now the binding code for each room row only wires click listeners onto cb_check_out_left and cb_check_out_right, which call onYesChecked and onNoChecked. Nothing sets their checked state. Because RecyclerView reuses holders, a row probably shows whatever state the last item left in that view, or the box's default, not the stored selection. There is already a cache holding flags keyed by roomSerialId, which is probably what the two handlers write to, so I read it during bind instead of adding new state.

I look up the flag with item.roomSerialId.orEmpty(). The left box is checked only when the flag is true, and the right only when it is false. A missing cache or missing key gives null, which leaves both unchecked. That clears recycled views as well. I set isChecked before attaching the listeners. A test should cover all three cases (true, false, null) and check the state after a view is recycled.